The hand-written suspend lambdas, NetworkStateFetchLambda among them, don't line up with Kotlin's real coroutine contract. They take an ad hoc continuation type and treat the resume value of invokeSuspend as a raw Any?. The lambdas should use the standard kotlin.coroutines.Continuation and Result types throughout, so they interoperate with the rest of the coroutine machinery and type-check consistently.

Right now NetworkStateFetchLambda's constructor, create and invoke all pass around a CoroutineContinuation. invokeSuspend takes an untyped result, and invoke kicks it off with a bare Unit. The standard contract is different: continuations are Continuation<*>, and invokeSuspend receives a Result<Any?>. So these signatures can't line up cleanly with a SuspendLambdaBase built on that contract. The other suspend lambdas in the package have the same mismatch, with SuspendTransformLambda, MultiTaskCoroutine, WindowInsetsCoroutine and SuspendTask2 using CoroutineContinuation or Continuation2. They need the same treatment at the same time, or the shared base class won't compile against them.

I'd rather not rewrite each state machine body. Instead I'll rename the parameter to resumed and immediately unwrap it into a local named result through ResultWrapper2.unbox. That way the existing label/when logic keeps reading result exactly as before. Starting calls become Result.success(Unit). The failure path needs care: a Result.failure must still reach the existing throw checks. That depends on what unbox actually returns for a failure, and I still need to confirm it. A test should resume a lambda with both a success and a failure and check that the failure is rethrown and not silently passed through.